The names used across the kick screens and history lists no longer describe what they hold. The per-session preferences store is called something generic, although it holds session settings such as player count, saved power range, demo mode, first-run state and one-time tooltip flags. The value that says which screen or challenge a kick came from is named like a training mode, although it identifies the kick's context. We want consistent, accurate names across the app, with no change in behaviour, so the code reads clearly and new screens use the right concepts.

This screen builds its child kick fragment with the Kick It context. In onStart it checks a "kick_it_tooltip" flag through the preferences helper. If the flag is unset, it posts a delayed tooltip, sets the flag before showing it, and on dismiss handles first-run guidance. That guidance clears first-run, then, outside demo mode, asks to enable Bluetooth or opens the ball pairing dialog. All of this goes through AppPreferences and the TrainingMode enum. The other fragments and the two record adapters use the same names. So the rename is a project-wide rename of those types and their call sites, not a change local to this file.

I'm doing a straight rename rather than adding aliases or wrapper classes that delegate to the old names. Keeping both names around would leave two ways to say the same thing and invite drift. Here that means pointing the newInstance argument at KickContext.KICK_IT and routing isFlagSet, setFlagSet, isFirstRun, setFirstRun and isDemoModeEnabled through SessionPrefs. The method names and the "kick_it_tooltip" key stay exactly as they are. I keep the key on purpose: users who have already seen the tooltip must not see it again. For the same reason, the underlying preference file and key names inside the renamed class probably need a look so stored values keep being read. The related record fields and the foot enum are being renamed alongside, in other files.

A test should confirm that behaviour is unchanged. The tooltip appears once, and the flag persists across the rename. First-run guidance still fires once. Demo mode still suppresses both the Bluetooth and pairing dialogs. The record lists still label Kick It kicks correctly.